The string-building and logging helpers go by several overlapping, loosely named calls spread across more than one class, such as appendBoolAndLog, logConcat, builderOf, concatAndLog and logString. Callers throughout the codebase should use one consistent set of TextBuilders names, so readers can tell what each call does.

In TicketSigner.genSign, once signing is attempted, the code logs whether sign is null through TextBuilders.appendBoolAndLog. It then base64-url-encodes the signature into secretSha, which stays "" when signing fails, and logs its length through TextBuilders.logConcat. Those two calls are the old helper names. The same ideas are also spelled concatAndLog, logString, Strings.logConcat and builderOf in other classes. Because TextBuilders is moving to a single naming set, this file has to follow: appendBooleanAndLog for the boolean log and logConcatTwo for the two-part concatenation.

The change here is names only. The arguments, the "NGN_LocalNgnTicket" tag and the empty-string fallback stay exactly as they are. I keep the calls and rename them rather than inlining logging through AppLogger, so the log text stays the same everywhere. Other callers across the project need the same renames, and a compile check should catch any call left on an old name. A test should confirm that genSign still returns "" when signing throws and logs "genSecret secret length = 0".